When a sales handover has several items for the same product (for example, several serials, or a serial-less entry alongside serialled ones), only the first matching item reduces the stock component. The others are silently ignored, so stock stays too high. Every matching handover item should be applied.

Right now mapToUpdatedComponentItems uses find over handoverItems. Each component item is matched against one handover item: by product id alone when the serial is SerialNumber.invalid(), otherwise by product id plus a serial the component holds. Only that first hit's updateQuantity is applied, and the code comment even says so. A handover with two matching entries for one component, such as two serials of the same product, therefore deducts just one of them. I'll switch to filter so all matches are collected, then apply them in sequence.

updateQuantity can return null when the remaining quantity drops to zero or below, which is what mapNotNull relies on to remove items. So I fold with a nullable ComponentItem accumulator and stop applying further items once it becomes null. With no matches the fold returns the original item unchanged, as before. I'll also update the comment. A test should cover two matching handover items both reducing quantity, and the case where the first one already empties the component so it gets removed.